The app's map screens use marker icons that are vector or shape drawables, such as the shadowed map marker, the user location pin and the open venue pin. These drawables have to become marker images. That must now work through the provider-neutral map layer, so the same icon code runs on both Google Maps and Huawei Map Kit. Nothing today turns such a drawable into a marker image the map layer can take, and nothing keeps it off a specific vendor SDK.

ResourceManager currently holds brand colour and string helpers but has nothing for map icons. The markers we want are vector or shape drawables, whose resource IDs DrawablesUtil exposes. The map SDKs' own descriptor factories cannot take a vector resource directly; they take a Bitmap. The new neutral BitmapDescriptorFactory interface exposes only fromBitmap(Bitmap). Google and Huawei each implement it by wrapping their own SDK factory. So the step we need is to rasterise the drawable ourselves and then hand the bitmap to whichever provider is active. That provider comes from MapKit.getBitmapDescriptorFactory(). Calling one vendor's BitmapDescriptorFactory directly would tie the icons to that SDK again, so I route through MapKit.

I load the drawable with ContextCompat.getDrawable and set its bounds to its intrinsic size. I then draw it onto a Canvas backed by an ARGB_8888 bitmap, which keeps transparency around the pin. Shape drawables without a set size report an intrinsic width or height of -1, and Bitmap.createBitmap throws on non-positive sizes. For that reason I clamp both dimensions to at least 1. A missing resource would make getDrawable throw a Resources.NotFoundException; I leave that alone because callers pass known resource IDs.

Callers in the map screens probably still need to switch over to this helper. MapKit must be initialised with a provider before the first call. A test should check that a vector resource produces a bitmap at its intrinsic size, and that an unsized shape resource produces a 1×1 bitmap instead of throwing.